On the home portfolio's income trend chart, tapping a loss day puts the bar marker in the wrong place when the chart has a loss on its second line. With daily incomes of 100 and -20, the left axis runs from -40 to 120. Its minimum is one third of its maximum, and the marker for the negative bar does not move up to the chart's zero line at all. For this case the marker should rise by two thirds of the chart's height, so the popup sits next to the bar it describes.

`BarChartMarkerView` works out a `zeroOffset` from the left axis. If `max` is 0, the offset is the full chart height. Otherwise it takes `rate = abs(min) / abs(max)`. A rate of exactly 1 gives half the height. A rate of exactly 3 gives two thirds of the height. Any other rate leaves `zeroOffset` at 0. The example in the comment, min -300 and max 100, matches that branch.

The axis the chart actually builds for a loss on its second line is different. For incomes 100 and -20 it builds -40 to 120, so the rate is 40/120, which is one third, not three. Neither branch matches, and the loss marker gets no upward shift. So the two-thirds branch is keyed on the inverse of the ratio that really occurs. The fix is to compare against `1f / 3` and to correct the comment to min -100 and max 300. This branch is exact float equality. 40f/120f and 1f/3 should round to the same float, but that is the thing to confirm rather than assume.

I keep the existing discrete-ratio structure instead of replacing it with a general formula built from min and max. A general formula would also change the rate-1 and max-0 cases and every ratio that now yields 0. That is a larger behavioural change to review on its own. The old rate-3 branch goes away. I should check whether the chart ever produces an axis whose minimum is three times its maximum, because that case would then fall to 0. Ratios other than 1 and 1/3 still get no offset, which probably deserves a follow-up look.

The test should go through the real path. It logs in, opens the property tab's `HomePortfolioFragment`, feeds `onIncomeTrend` a trend with incomes 100 and -20 on consecutive days, and idles. It then asserts that the trend chart's left axis is exactly -40 to 120, which pins down the one-third ratio. After laying the chart out at 1080 by 600, it builds a `BarChartMarkerView`, refreshes it with an entry of -20 at x 1, and checks that the marker's offset y is -20 - 400 - `Utils.convertDpToPixel(5)`. The 400 is two thirds of the 600 height. The tolerance is 0.01.